Three methods on the profile repository interface have names that do not match what they do. `fetchProfileState` sends a phone code, `refreshProfile` deletes the account, and `clearSession` reloads profile data. Callers are being misread, and one call site already needs a comment explaining this. The methods should be named for what they actually do.

Reading the implementation in ProfileRepository2, I see that `fetchProfileState` only forwards to `phoneVerificationApi.sendPhoneCode()`. `refreshProfile` calls `profileApi.deleteAccount()` and then does local cleanup. `clearSession` runs two loads inside a `supervisorScope`. MainViewModel's KDoc already says the refresh job "delegates entirely to ProfileRepository.refresh", and SettingsViewModel needs a comment to explain that `refreshProfile` is really a DELETE. The names are the source of the confusion. Calling `refreshProfile` or `clearSession` in the wrong place could silently delete an account or fail to clear anything.

I'll rename them to `sendPhoneCode`, `deleteAccount` and `refresh`. Their signatures stay the same, and so do the other interface methods. That means the implementation and every caller have to change together: RedeemViewModel (two sites), SettingsViewModel (including its comment), ProfileViewModel, and MainViewModel (three sites). The behaviour does not change. Existing tests that mock or verify these methods need the new names, and a compile check across all the modules that use the interface should catch any call I miss.